ClientMedia and the other generated message classes alongside it (Ratings, RawTime, the OpenHours types) do not build against the protobuf runtime this project uses. They name the runtime's helper types as nested members: the visitor, the merge visitor, the method-to-invoke enum, the default-instance parser, and the two exceptions declared on writeTo. The runtime probably exposes these only as top-level classes whose names contain a dollar sign. The messages need to resolve every one of these types so they compile again. Their merge, visit, parse and serialization behaviour must stay exactly as it is.

ClientMedia refers to runtime types in three ways today. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException, and dynamicMethod takes a fully qualified GeneratedMessageLite.MethodToInvoke. The VISIT case uses a bare Visitor and compares against GeneratedMessageLite.MergeFromVisitor.a. The parser case builds a bare DefaultInstanceBasedParser. The bare names only resolve if they are inherited nested members of GeneratedMessageLite. The dotted names only resolve if the types really are nested. Against a runtime that probably defines them as top-level classes named GeneratedMessageLite$Visitor and so on, none of these lookups resolve. That is the whole problem. The logic itself is fine.

My fix is to refer to each type by its dollar-sign name. ClientMedia already imports CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException and uses short names, so I add imports for GeneratedMessageLite$DefaultInstanceBasedParser, $Visitor, $MergeFromVisitor, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. Then the bodies use those short names. The sibling files mostly write these names fully qualified inline instead. Either form resolves the same way, and I keep each file in its own existing style rather than making them uniform. For MethodToInvoke, ClientMedia already spells the parameter fully qualified, so I only swap the dot for a dollar there and add no import. RawTime, which names it as GeneratedMessageLite.MethodToInvoke without the package, gets an import instead.

Nothing about behaviour should move. The enum case labels such as NEW_MUTABLE_INSTANCE and VISIT stay unqualified, which works for any enum type. The merge check is still an identity comparison against MergeFromVisitor.a, so presence bits and the mutationIdCase copy still happen only during a merge. The double-checked lazy PARSER creation under the ClientMedia.class lock keeps its shape and its defaultInstance argument. One edge worth watching: if any remaining bare nested reference exists elsewhere in ClientMedia, it would still fail. I need to scan the whole file, not only these spots. The other message classes need the same treatment, and some of those changes are beyond what I've listed here.

For tests, the first bar is that every generated message compiles. Beyond that, I want a test that merges two ClientMedia instances and checks two things: the oneof case is taken from the other message only when that one is set, and presence bits are OR-ed in. I also want round-trip serialization through writeTo and the parser, and a check that repeated parser requests return the same instance.